On the TV show detail screen, the tabs can show stale or empty content after the pager reuses an existing tab fragment, for example after a configuration change or when the adapter's data updates. Each tab should always display its current items and forward clicks to the view model.

Right now `TvShowDetailPagerAdapter.getItem` creates a `TabFragment` and assigns `items` from `tabItems` along with the interaction. The pager calls `getItem` only when no fragment exists yet for that position. When the `FragmentManager` restores or reuses a fragment, such as after recreation, that fragment never gets the current `items` or `interaction`. Any fields set directly on it are probably lost or out of date, so the tab shows nothing or old data.

`instantiateItem` runs for both new and reused fragments, so I override it, call super, and rebind whenever the result is a `TabFragment`. Putting the work in `getItem` cannot fix this. Binding means setting `items` with `getOrNull(position).orEmpty()` so an out-of-range position stays safe, setting `interaction` to `viewModel`, and, if the fragment's view already exists and is a `RecyclerView`, attaching a fresh `UniversalAdapter` with the renderers and data. If the view doesn't exist yet, I rely on the fragment creating its own adapter later, which still needs a look. A test should recreate the activity and check that each tab still lists its items.